When the app provides an account on chat activation, a provided account of a more specific type than requested is rejected, so the chat falls back to the default account. A provided account of a more general type is accepted instead, which is backwards. Handler creation and activation also run off the main thread. Subclasses of the requested account type should be accepted and anything else rejected, and activation should happen on the main thread.

In activateWithInfo, after validation, the work starts in GlobalScope.launch with no dispatcher, so it runs on a background thread. Handler creation through produceChatHandler and the activation that follows probably touch UI or callback state that expects the main thread. I'll pass Dispatchers.Main and update the doc comment to say so. The provider's onComplete calls activateHandler from whatever thread it completes on, so that path still needs a look.

The type check in onComplete is reversed. result::class.java.isAssignableFrom(account::class.java) is true when the result is the same class or a superclass of the requested account. It should be account::class.java.isAssignableFrom(result::class.java), which accepts the same class or a subclass. The inline comment needs the same fix. A test should check three cases: a subclass result is used, a superclass or unrelated result falls back to the original account, and the same class is accepted.